MainActivity is full of magic numbers. SDK checks compare against raw API levels 23 and 19. Dialog buttons are fetched with -1 and -2. The usage-access settings screen is started with request code 123, while onActivityResult switches on REQUEST_CODE_PERMISSION_USAGE_STATS. A comment warns that the two must be kept equal by hand. This is hard to read and easy to break: if the constant ever changes, returning from usage-access settings quietly stops re-checking access. I want these literals replaced by the named framework and class constants. Behaviour stays the same, and the comments stop explaining what the numbers mean.

At present onCreate gates the runtime permission request and the overlay-permission check on Build.VERSION.SDK_INT >= 23. The onActivityResult branch for REQUEST_CODE_PERMISSION_USAGE_STATS gates on >= 19. After each AlertDialog is shown, its buttons are recoloured with getButton(-1) and getButton(-2), and for the overlay dialog a comment explains that these are the positive and negative buttons. In showDialogPerUsageStats, the positive button starts the usage-access settings intent with startActivityForResult(intent, 123). A comment there says this number must match REQUEST_CODE_PERMISSION_USAGE_STATS.

Nothing is broken today. The problem is that correctness depends on those comments. The request-code case worries me most. Nothing ties 123 to the constant that onActivityResult switches on, so if someone edits the constant, the re-check after coming back from settings silently stops firing. The way to remove that coupling is to pass REQUEST_CODE_PERMISSION_USAGE_STATS itself. Then the sender and the receiver cannot drift apart.

For the others I'm using the framework's own names: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19, and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE for -1 and -2. I considered adding local constants in the class and rejected it, because the platform already defines these values and lint and readers recognise them. AlertDialog.BUTTON_POSITIVE would also work. DialogInterface is already used for the click listeners, though, so its constants fit better. All of these hold exactly the values they replace, so the comparisons keep their >= semantics and every dialog looks and behaves as before.

The comments need trimming once the names speak for themselves. The note mapping -1/-2 to positive/negative goes. I keep the part about buttons existing only after show(), since it explains why the recolouring comes after show(). The request-code comment shrinks to say that onActivityResult switches on this code to re-check access. The comments explaining why runtime and overlay permissions are gated on API level stay as they are.

I should confirm that REQUEST_CODE_PERMISSION_USAGE_STATS really equals 123 today. If it does not, the re-check currently never runs, and passing the constant would change behaviour by fixing it. A test should cover three things. First, returning from usage-access settings without granting access shows the dialog again. Second, the overlay dialog's positive and negative buttons still render in black. Third, the permission requests still happen only from API 23 upward.